Tests check analytics events by scanning the "TerraSDK" log for lines that start with "event <name>". The same scan is copied across several test classes, and it only answers whether an event appeared, never how many times. The tests should count events through one shared way, so they can assert exact counts such as zero or one.

Today the widget test asserts with assertFalse that no "TerraSDK" log line starts with "event app_removed" after a replacing package removal. RateTest scans the log in the same way, and FeaturesTest carries its own private logged helper that matches with contains instead of startsWith. Because each check is a yes/no anyMatch, "fired twice" cannot be told apart from "fired once". I want every event check to go through one place: an events(name) count kept with AdsTest, which the other test classes can call. The negative check then becomes assertEquals(0, AdsTest.events("app_removed")). The ShadowLog imports and the logged helper in the other tests are then no longer needed.

I am leaving the positive app_removed assertion as it is for now. It also checks that the message contains "org.example.game", and a bare count would lose that check. Whatever shared counter I write needs a look to confirm it matches the "event <name>" prefix exactly and does not also count events whose names merely share that prefix.